The Kotlin binding for fetching rooms with user-defined notification rules always asks only for enabled rules, so callers cannot list rooms whose custom rules are disabled, and cannot list all such rooms either. The method should let the caller choose, including choosing no filter.

Right now `getRoomsWithUserDefinedRules` on `NotificationSettings` takes no arguments. It hardcodes `FfiConverterOptionalBoolean.lower(true)` when calling `uniffi_matrix_sdk_ffi_fn_method_notificationsettings_get_rooms_with_user_defined_rules`. The FFI already accepts an optional boolean, so the Rust side can probably filter by enabled state or skip filtering when given null. The Kotlin wrapper just never passes anything except true.

I'll add a nullable `enabled: kotlin.Boolean?` parameter and lower it straight through. Nullable is the right type because the converter is the optional-boolean one, and null likely means "no filter." A plain Boolean would lose that third case. I'm not adding a default value, so existing Kotlin callers that call with no arguments will stop compiling and need updating. To keep today's behaviour they should pass `true`, and I still need to check each call site. A test should check that passing true, false and null each reaches the FFI unchanged, with null staying null rather than becoming a default.